Activities on the shared base screen class currently show nothing when an error comes back, because the base showError does nothing. Several screens each override it with the same one-line toast. Errors should show as a short toast by default on every screen, without each screen repeating this.

Today BaseActivity.showError has an empty body. DataProSecondActivity, SaveTourRecordActivity, WarnSendLogDetailActivity and DeviceStateCalendarActivity each override it only to call ToastUtils.showShort(msg). Any screen that forgets this override drops errors silently. The fix is to make the toast the base behaviour in BaseActivity and delete these identical overrides. Screens that need different handling can still override it. I prefer this to adding a separate helper that each screen would have to call, because that still depends on each screen remembering to call it.

Once the override is gone, DataProSecondActivity and DeviceStateCalendarActivity have no use left for ToastUtils, so that import goes. SaveTourRecordActivity still toasts "保存成功" and keeps its import. WarnSendLogDetailActivity probably still uses ToastUtils elsewhere, but that needs a look. A test should check that calling showError on a subclass with no override of its own shows a short toast with the message.